Several subscription dialogs and the multi-product page still attach their click behaviour as inline lambdas, unlike the rest of the screens that route through the shared click listener classes. The bind-warning dialog's confirm and cancel buttons should use the same routing, and they must keep their current behaviour.

Today VipBindWarnDialog sets two inline listeners. Cancel only calls dismiss(), and confirm calls dismiss() and then onConfirm(). Other screens already go through routers such as MultiPageClickRouter and DialogClickListener2. These routers switch on an integer kind and cast the target to the expected type. The bind dialog sits outside that pattern. I want confirm to route through MultiPageClickRouter with kind 0, which casts to VipBindWarnDialog and calls the instance onViewClick. Cancel goes through DialogClickListener2 with type 0 and calls a companion onViewClick that only dismisses. That mirrors how MemberNoticeDialog and MultProductFragment are being moved in the same pass.

The risk is the cast. If kind 0 is ever paired with a different target, it fails with ClassCastException. So I need to check that 0 is unused in both routers before claiming it. Confirm must still dismiss before onConfirm runs. A test should click each button and assert that cancel only dismisses, while confirm dismisses and invokes the callback exactly once.